The main() entry points in DB2NetworkFile and GMXmlUtil hold their main objects in cryptic local names, nfu and sip. Neither name says what the variable holds, which makes these small driver routines harder to read. Give them descriptive names without changing behaviour.

In DB2NetworkFile.main, the bean fetched from the Spring context by the id "db2NetworkFile" goes into a local named nfu. That variable is then used to call process("/tmp/gm_network.par") before the context is closed. The name is unclear and does not match the class or the bean id. I'll rename it db2NetworkFile, matching the bean id, so the lookup and the variable read the same. The sibling driver in GMXmlUtil has the same problem: it holds a GMXmlUtil in a local named sip. I'll rename that to xmlUtil and update its update and export calls to match.

This is a pure rename of locals inside main methods. Nothing outside those methods can see them, so no other code needs to change. The bean id, the fixed output path, the process call and ctx.close() all stay as they are. No new test is needed beyond confirming both classes still compile and their mains behave the same.